After a successful phone-and-password login, the app writes the password to shared preferences. It keeps it there through logout and pre-fills it on the login screen. Only the phone number should be remembered. The password should not be kept on the device or shown again.

Today LoginActivity stores both LOGIN_PHONE and LOGIN_PWD in each of its three login onSuccess callbacks. Its start() fills both etPhone and etPwd from those preferences. SetActivity's logout paths, the confirm dialog and the LOG_OUT success handler, read phone and pwd before clearSharePreference and write both back. So the password persists indefinitely. I could keep storing it and only stop pre-filling it, but then it would still sit in preferences. Instead I'll stop every write of LOGIN_PWD and drop the restore in both logout paths. LOGIN_PHONE handling stays as it is.

In this test, the old expectation that et_pwd reads "123456" becomes an empty field. The test name changes to say that only the phone is remembered. I'll also assert that the LOGIN_PWD preference is "" after login. The profile test's logout check gets the same flip: LOGIN_PHONE is still "13800000001" and LOGIN_PWD is empty.